Opening a chapter's question list from the course chapter screen can crash with a ClassCastException. The chapter item is passed to the next screen under "chapterInfo" with a forced cast to Serializable, and that cast fails at runtime unless TwolistDTO implements Serializable. Other screens pass chapter, student, sim and comment data the same way. This data should reach the next screen reliably, and the compiler should catch any type that cannot be passed.

Right now the click handler in CourseChapterFragment builds an Intent for QuestionDetailListActivity and calls putExtra("chapterInfo", item as Serializable). The comment above that line says the cast only works if TwolistDTO implements Serializable. The cast makes the call compile no matter what the type is, so the mistake only shows up as a crash when the user taps. The same forced cast appears in ChapterExercisesAdapter, StudentOpenQuestionActivity, QuestionExamDetailListActivity and elsewhere. The real fix is to have the bean types implement Serializable and then drop every cast. That way the Serializable overload of putExtra is chosen by the type itself, and a type that is not serializable fails to compile. I prefer this to switching to Parcelable, because the receivers probably read with getSerializableExtra and would otherwise need changes too.

One edge case: any nested field types inside these beans also have to be Serializable, or writing the extras can still fail at runtime. That needs a look. While I'm here I'll drop the redundant `this as Fragment` cast in the permission request and the now-unused imports. A test should tap a chapter item and confirm the activity opens with "chapterInfo" intact.